The wallpaper-availability check compares the SDK level against bare numbers (24 and 23), so a reader has to know which Android release each number means. As part of replacing magic numbers across the app, it should use the named release constants, so the gates are self-explanatory and behave exactly as before.

Today isWallpaperDisabled gets the WallpaperManager for the application instance. It returns true when the SDK is at least 24 and setting a wallpaper is not allowed. Otherwise it returns whether the SDK is at least 23 and wallpapers are unsupported. The raw 24 and 23 exist only because isSetWallpaperAllowed and isWallpaperSupported need those API levels, but nothing in the code says so. Build.VERSION_CODES.N is 24 and M is 23, so switching to them changes nothing at runtime, and a reader can see that each gate matches the API the call needs.

I keep the comparison operators, the short-circuit order and both branches exactly as they are. That way devices below 23 still fall through to false, and a device on N or later where setting is disallowed still returns true early. This is a readability cleanup that matches the same constant swaps elsewhere, such as JELLY_BEAN, FROYO and SHOW_AS_ACTION_ALWAYS. No new imports should be needed if Build is already imported, though I will check that. A test would only need to confirm that the results at levels 22, 23 and 24 are unchanged.